The factory that supplies SelectionState still imports its registry, provider, factory and null-check types from opaque, short-named packages, and calls an unclear one-letter null check. It should use the standard injection and view-model packages the other factories are moving to, so the module compiles consistently.

RepositoryFactory imports ViewModelRegistry from viewmodels, Provider from lk, and Factory and Preconditions from yi. Its static provide method asks FolderPickerModule.provideFolderPickerViewModel for a SelectionState and wraps the result in Preconditions.e. The sibling factories in app.di2 are switching to viewmodel.ViewModelRegistry, javax.inject.Provider, and dagger.internal.Factory and Preconditions. If this file keeps the old packages it probably stops resolving once those go away, or ends up bound to a different ViewModelRegistry type than its callers use.

I'm keeping the change to the imports and the one null-check call, which becomes Preconditions.checkNotNullFromProvides. The return value stays the same, and a null from the module should still fail loudly. Any remaining references to the old packages, such as an @Override comment naming lk.Provider, need a look elsewhere. A test should call provide with a stub module that returns null and expect it to throw. It should also check that a non-null result is passed back unchanged.